The buying list screen works correctly, but its code names say the wrong things. The value picked from the first header dropdown is filtered by category yet is called a sort option. The display choice, which decides whether the list jumps to the bottom or the top after an add, is called a scroll mode. Several confirm dialogs are named for the opposite action, and the list callbacks call an item ID a "position". Please make the names match what each one does, and keep the wording in line with the purchase history screen. Nothing the user sees should change.

The activity keeps four header state fields: sortOption, sortCount, statusFilter and scrollMode. It passes them to getBuyingItems in reloadItems as the cart id, then sortOption, statusFilter and scrollMode. sortOption goes through toStoredSort and fromStoredSort. Those map dropdown index 0 to -1, meaning no filter, and the last index to stored 0, and pass other values through. That is a category filter, not a sort. scrollMode holds the raw index from the display_option_type dropdown. It goes to the database as the last argument, and after an add (action 1) it picks the scroll target: the last adapter index when it is 0, index 0 when it is 1. So it acts as the list's sort order, and the scroll behaviour follows from that order.

The dialog names are worse. showPurchaseConfirmDialog asks whether to delete the selected item, and its confirmation leads to action 2. In the cart state handler, cartState 1 calls showDeleteConfirmDialog, whose confirmation runs action 6 and puts the cart back to state 0. That is a reopen. The other branch calls showCancelConfirmDialog, which runs action 5 and sets state 1. That is a completion. Anyone reading onClick would get the meaning reversed. onToggleChanged and onItemSelected take a parameter called position, but it goes straight into item.setId, so it is an item ID. The comments there have to explain this away.

I'll rename the fields to categoryFilter, categoryCount and sortOrder, and the helpers to toStoredCategory and fromStoredCategory. The dialogs become showDeleteItemConfirmDialog, showReopenConfirmDialog and showCompleteConfirmDialog, and both callback parameters become itemId. The comments that say "position becomes the item ID" can then shrink. I'll also rewrite the comments that name the old fields: the setup comment about the count being 0 on the first call, the scroll comment after an add, and the javadoc on the inverse mapping. The history activity has the same mix-up, with a period and category pairing that really means category and sort. It is getting the same vocabulary, so both screens read alike.

I'm not renaming resource identifiers such as R.array.sort_option_type, R.array.display_option_type or R.string.sort_opt_title. That would pull layouts, strings and perhaps translations into a change that is meant to stay inside the Java. I'm also not reordering the arguments to getBuyingItems. Its parameter names in the database class probably need a look, so the call site and the declaration agree. The comment in the dropdown handler still says only the "sort" choice is converted. It is worth checking whether that wording still fits once the field is called categoryFilter.

The edge cases stay exactly as they are, because only names change. categoryCount is still 0 when fromStoredCategory first runs. That is harmless, since the initial -1 maps to index 0 without reading the count. The count is read only after setSelection. An empty list still scrolls to position 0 after an add. The ordering matters: if I moved the count assignment above setSelection while renaming, nothing would break today, but the comment's promise would drift. So I'm keeping the order as it is.

Since behaviour must not move, a test should pin it down. The category mapping should round-trip with a count of 5: -1 gives 0, 0 gives 4, and 1 to 3 pass through. Each dropdown should update the intended field and reload with action 0. The values should reach getBuyingItems in the same argument slots as before. After an add, sort order 0 should scroll to the last row and 1 to the top. When cartState is 1, confirming should run action 6, and otherwise action 5. The toggle and select callbacks should store the ID they receive.